When the news channel overview refreshes, the category blocks are rebuilt, but the child fragments from the previous build stay attached, so they pile up with every refresh. After a refresh, only one child fragment per shown category should exist. Also, a category that is not a Channel can inherit the banner id of the category before it. It should get no banner id at all.

In updateCategories the code clears mContainer with removeAllViews and then opens a child-fragment transaction that adds a new fragment for each selected category. Removing views does not detach fragments, though. Every child fragment from the earlier build stays registered with getChildFragmentManager, even though its container view is gone. Each onRefresh therefore adds another full set. My fix is to remove every existing child fragment in the same transaction, before the adds. That way removal and re-creation commit together. getFragments() can return null, and it can hold null slots, so I guard against both. I could try to reuse the existing fragments and rebind them, but their containers are rebuilt from scratch, so replacing them is simpler.

The second issue is masCategoryId. It is a field, and it is only assigned inside the Channel branch, so a non-Channel category reuses whatever value the previous iteration left. I reset it to an empty string for each shown category, before the Channel check. A test should refresh the overview once its four blocks are showing. After the blocks appear again, the child fragment manager should hold exactly four non-null fragments.